The shader screen does not build: it calls the entity engine through a method named `a`, which the engine does not offer, both for the per-frame update and for collecting shader entities on dispose. LocationScreen also needs a way to run just the stage's frame update after its own updates.

Right now render clamps delta to 0.3, skips everything while game.paused is set, and otherwise calls game.world.a(delta), refreshes playScreen and acts the stage. dispose collects shader entities through game.world.a(Family...). The field game.world is another name for the PooledEngine, and the meaning of `a` is unclear. The real engine calls are update and getEntitiesFor, so I switch to those. The clamp, the pause rule and the null guards in dispose stay as they are.

LocationScreen runs its own updates first and then needs only the stage step. It could call game.stage.act itself. I would rather put a public act(delta) on this renderer, have render call it too, and keep the stage step in one place. render's behaviour does not change. Whether LocationScreen actually calls the new method still needs a look.

A test should check three things. A paused frame updates nothing. An unpaused frame updates the world, refreshes the play screen and acts the stage exactly once. dispose disposes every ShaderComponent's shader.